On the code-entry screen, when the backend refuses to send the code (it answers with success false and a message), the user sees nothing at all. Also, a phone check or code request started on a screen that is then closed still reports back to it afterwards. The refusal should be told to the user, and a closed screen should receive no further results.

Right now CodePresenter's verify call only acts when response.getSuccess() equals "true" and calls view.getCodeSuccess. Any other answer falls through silently, so the user waits on a screen that never moves. The view already has invalidCode. I'll call it with response.getMsg() in the non-success branch so the activity can show its error toast. The test expects the something_wrong string rather than the backend message, which probably means the activity ignores the text it is given. I'll check that before I rely on it.

The second issue is that onSubscribe ignores the Disposable in both CodePresenter and CheckPhonePresenter. A request made from a screen that is then destroyed still delivers to it, and for the phone check that can open a code screen for a user who has already left. I'll keep each subscription in a CompositeDisposable and add dispose(), which calls clear() rather than dispose() so the presenter could still be used again. dispose() joins CodeContract.CodePresenter, and both activities call it in onDestroy before super. A test should pin the refusal toast, and it should show that a check-phone screen destroyed mid-request starts nothing while a fresh one still goes on.